Network checks and resource lookups across the insurance module hand `InsuranceApplication.getApiService()` to calls that need an application context. The ask list presenter does this in its offline check. Connectivity checks should receive the real application context. Also, the presenter's `refresh` should be declared as an override of the base contract.

In `AskAboutListPresenter.loadData`, the offline check calls `NetworkUtils2.isConnected(InsuranceApplication.getApiService())`. The API service is being used as if it were the application context. The same pattern shows up in other presenters, in dialog tasks and adapters, and in `Customer`'s fallback string, where `getApiService()` is also used for `getString` and `resources`. The fix is to separate the two roles. Context-needing callers use `InsuranceApplication.application`. `ApiClient` keeps using `InsuranceApplication.apiService` for its one real service need. I fix this across the module rather than adding a per-call cast, because the cast would keep hiding the confusion.

In this presenter, `refresh()` is probably declared on the base presenter or the view contract now, so it becomes `override`. I'll confirm that signature before marking it. The offline branch keeps its behaviour: no request is sent and `loading` stays false, so the user can retry. A test should stub connectivity to return false for FIRST mode and assert that `loading` remains false and that a second `refresh` still triggers a load.